The registration screen gives no way to go to the log-in screen, and nothing happens after the user validates registration. Both should lead to the log-in screen, where the user can sign in to the newly created account. Navigation should happen only while registration is still the current screen, so duplicate taps cannot cause a double navigation or a crash.

RegisterFragment currently only builds RegistrationContent and hands it callbacks such as onValidate. It has no members that navigate anywhere. The shared navigation layer, which I take to be app.ui.compose2.NavigationFunction, probably dispatches by kind: kind 2 calls into the fragment for the log-in link and kind 3 for the validated-registration step. Those calls need to exist on this fragment. I'm adding navigateToLogin, which calls navigateTo with R.id.navigate_to_login and findNavController(). I'm guarding it with isCurrentDestination(), because a second tap, or a callback that arrives after navigation has already started, would otherwise run the action from a destination that no longer owns it.

For kind 3, the natural next step would be navigate_to_favorite_restaurant. That screen doesn't exist in the app, though. Since RegistrationContent has already created the account by that point, onRegistrationValidate simply forwards to navigateToLogin. I still need to confirm that the nav graph declares navigate_to_login on the register destination, and that NavigationFunction actually calls these names. A test should check that both calls reach the log-in destination once, and do nothing when registration is no longer the current destination.